Across the mine module, click handlers are guarded against rapid repeat taps through a pile of differently named helpers from com.dorbetec.core.ktx. Examples are setThrottleClickListener, singleClick, clickWithDelay, onClick, setDebounceClickListener, setOnSingleClickListener, setDebouncedClick and setOnThrottledClickListener. Screens should all use one consistently named throttled-click helper, so readers don't have to guess whether each one behaves differently.

Today this activity wires its area field and submit button through setThrottleClickListener. The area field opens a CityDialog, and the submit button dispatches ApplyIntent.Apply. Sibling screens do the same job with other helpers. AddressListActivity uses singleClick. BindUnionActivity uses clickWithDelay and BindAlipayActivity uses onClick. ShareActivity uses setDebounceClickListener, SafeActivity uses setOnSingleClickListener, AddAddressActivity uses setDebouncedClick and BillDetailActivity uses setOnThrottledClickListener. The names suggest debounce versus throttle differences that probably aren't intended. I'm consolidating on a single name, setThrottledClickAction, and switching every call site to it. I'm not keeping one of the existing names, because "debounce" and "single" misdescribe throttling.

In this file the change is just the import plus the two call sites. The lambda bodies stay as they are. I still need to check that the core ktx extension exists with a compatible signature, taking a trailing lambda on View. BillDetailActivity calls it on a nullable leftView, so it must work with a safe call there too. I also need to decide whether the old helpers are removed or deprecated, and find any remaining callers in other modules. A test should confirm that a second tap inside the throttle window doesn't fire again, and that a tap after the window does.